The side menu and the dashboard depend on bare integers to agree. In the menu fragment, each entry's row type (0 for a header, 1 for an item) and its action id (from -1 through 6) are written as raw numbers. The dashboard then switches on those same numbers to decide what to launch. Nothing ties the two sides together, so a reader cannot tell that 3 means logout or 6 means change password without cross-checking both files. A mistyped number would quietly trigger the wrong action. I want these codes named and shared so each meaning is obvious at every use, with no change in behaviour.

Right now the fragment builds its list with calls like new Menu(1, getString(R.string.logout), 3). The first argument is the row kind and the last is the action. The adapter's getView inflates view_menu_header when getItemViewType(position) == 0. DashboardActivity keeps menuSelection, which starts at -1 and goes back to -1 after onMenuFragmentAnimationEnd. It lists cases 0 through 6 to slide the menu out, then maps each number to a start method, except 3, which calls executeLogout. Case 5 (video capture) has no entry in the fragment's list, so that action is reachable only through whatever else sets the selection. I leave it alone but give it a name as well.

I'll define the constants on the Menu pojo itself: HEADER and ITEM for row kinds, plus ACTION_NONE, ACTION_CAMERA, ACTION_LOCAL_LIBRARY, ACTION_ASSET_LIBRARY, ACTION_LOGOUT, ACTION_CONTACT_US, ACTION_VIDEO_CAPTURE and ACTION_CHANGE_PASSWORD. The fragment already handles Menu, so this is the natural shared home. The activity only needs an import. I keep them as compile-time int constants, not an enum, because the switch statements need constant case labels and getItemViewType has to return small ints. An enum would also force changes in the adapter and the selection interface that I don't want to make here.

The values must stay the same (HEADER 0, ITEM 1, ACTION_NONE -1, and the actions 0–6 as currently mapped). That matters because view-type handling and any other code passing raw numbers through the menu selection interface keep working. I should still check for other callers that use literal selection values. A test should pin each constant's value and confirm that every menu item triggers the same method as before. It should also confirm that headers still inflate the header layout.